SepaSubmitFragment still obtains its data source from the old base component through a `DataSource` accessor. The other transfer screens already use the dependencies' download helper for this. SEPA submission should resolve its dependencies the same way so it keeps working with the component setup the other screens use.

In `onCreate`, SepaSubmitFragment casts `getComponent()` to `AppComponent2`. It reads `baseComponent.dataSource()` as a `DataSource`, null-checks it, and assigns it to `dataSource`. Only then does it fetch `featureFlags` from `dependencies.getBackendConfig()` and call `super.onCreate`. SelfTransferSubmitFragment already fills the same `dataSource` field from `dependencies.getDownloadHelper()`, which returns a `FileSaver`. ConstantSymbolFragment and TemplateSelectionFragment are also dropping `baseComponent` in favour of `dependencies`. So the SEPA screen is the odd one out. It probably breaks if `baseComponent` stops providing `dataSource()`.

The fix is to swap the source for `dependencies.getDownloadHelper()`, change the local type and the import to `FileSaver`, and leave the null check and the assignment order alone. The comment requires `dataSource` and `featureFlags` to be set before `super.onCreate`. I will check that the `dataSource` field on TransferResultFragment accepts a `FileSaver`, since SelfTransferSubmitFragment seems to rely on that. A test should create the fragment with a component whose download helper is present and check that `dataSource` is set. It should also check that a null helper fails at the precondition.